AtomEventsFragment gets its AtomEventsViewModel through `d0_2`, a lifecycle helper whose name and methods are unclear. It should use the standard AndroidX lookup instead. The ViewModel must stay scoped to the host activity, and the code should be readable.

Today the fragment takes `this.activity` and throws `Exception("Invalid Activity")` if it is null. It then calls `d0_2.a(activity).a(AtomEventsViewModel::class.java)`. The name `d0_2` and its single-letter methods say nothing about what they do or what the ViewModel is scoped to. Anyone reading the code has to guess that this is the activity-scoped ViewModelProvider lookup. It is also an odd thing to depend on from `androidx.lifecycle`. The clear form is `ViewModelProvider(requireActivity()).get(...)`. That keeps the activity as the owner, so the fragment still shares the instance with the activity and its siblings, and it reads the way the rest of the Android code base probably expects.

The explicit null check stays in place, so the existing exception still fires first when there is no activity. After this, the local `activity` value only serves that check. That is worth a look later, but I'm not changing the check's behaviour now. The `d0_2` import gets replaced, and other places that use that helper probably need the same treatment. A test should confirm that the fragment and its host activity resolve the same AtomEventsViewModel instance, and that the fragment still fails with no activity attached.